Importing a user dictionary can lose its outcome. The import starts before the wait screen opens. A fast import can broadcast its success or failure before anyone is listening, and then the wait screen never finishes or reports back. The import should only begin once the wait screen is ready to hear its result.

Right now ImportUserDictionaryActivity runs `new DictionaryImportTask(...).execute` and then starts WaitForImportActivity for result 204. Only the wait screen's receivers turn the IMPORT_FAILED or success broadcast into results 103 or 104. If the task finishes first, the broadcast goes nowhere. SettingsJobsTest hides this by holding tasks in a custom executor and running them only after the wait screen is set up. I'd rather fix the order than keep a test workaround. The importer will pass dictName and filePath as extras. WaitForImportActivity will start the task in onCreate after both receivers are registered, and only when savedInstanceState is null, so a recreated screen doesn't launch a second import. For that to work, DictionaryImportTask's constructor has to take a plain Activity.

The tests then change. This one builds the wait screen with those extras, including a name like "../x". It polls by sleeping and idling the main looper until the screen is finishing, up to a bound. Then it checks the failure toast. SettingsJobsTest drops the executor override and awaits isFinishing the same way.